Several screens import the JZVD player's media engine under misleading aliases, mostly ImageLoader, and in one place VideoMediaEngine and VideoDataSource. A reader easily mistakes the playback engine for an image-loading utility. The real class names should be used everywhere so the code says what it does.

Today this activity imports cn.jzvd.JZMediaSystem as ImageLoader and passes ImageLoader::class.java to jzvdStd.setUp when auditioning a voice. It sits next to loadRoundedImage from app.image, so anyone reading it would assume some Glide-style image loader is involved, when it is really the JZVD media engine. The same alias is repeated in AiAudioAct, AiPersonActivity, the video-style and record-detail screens, and more. VideoDetailActivity uses its own aliases, VideoDataSource and VideoMediaEngine. Behaviour is fine. Only the naming misleads.

I could pick a more accurate alias, but an alias of any kind still hides the library type. So I drop the aliases and import JZMediaSystem and JZDataSource directly. Every file that uses an alias needs the import changed and every reference at the call sites. The rename does not change behaviour, so a compile and a quick playback check on each screen is enough. I also need to check that no file already declares or imports a different symbol with these names.